The RxJava callback classes, such as GoodsTransportType2ModelConsumer and the activity error consumers, implement an unclear interface, e.c.b_2, whose single method is named a. Readers can't tell what they are. They should implement RxJava's standard one-argument action type so the code reads and links like normal RxJava.

GoodsTransportType2ModelConsumer holds a fragment and a position. It implements e.c.b_2, and its method a(Object) casts the value to OrderGoodsTypeModel and passes it to fragment.handleGoodsTypeResult. Its static create factory also returns e.c.b_2. That name says nothing about the contract. The shape is exactly rx.functions.Action1: one void method that takes one Object. So I switch the class to Action1, rename a to call, and change create's return type to match. The cast and the delegation stay as they are. I keep the raw Action1 type rather than adding generics so that the change stays mechanical.

The same swap has to happen in every sibling consumer in the activity and fragment packages, and in every call site that passes these objects to subscribe or stores them as e.c.b_2. Those call sites still need a look. A test should check that create(fragment, position).call(model) still reaches handleGoodsTypeResult with the same position and model.